The binding classes fill their view id maps with raw integer literals, such as 2131429402, instead of named resource ids. These numbers are unreadable and break whenever the generated resource ids shift. Each map entry should refer to its view by name, so the bindings stay correct and readable.

Right now SingleButtonBindingImpl's static block creates a SparseIntArray and puts two hard-coded integers at indices 1 and 2. Nothing ties these integers to the layout's views except their current numeric value. If the resource table is regenerated and ids move, the lookup silently points at the wrong view or at none. The fix is to import com.sec.penup.R and use R.id.label_text and R.id.single_button_action_button. The index values 0x1 and 0x2 stay exactly as they are, because the bindings array depends on them.

I am doing the same swap across the other binding classes: ImagePairBinding, ToolbarBindingImpl, DualButtonBinding and more. That keeps the convention uniform. I need to make sure each named id really exists in R and resolves to the view the old literal meant, particularly where one key is shared across maps, like toolbar and fragment_container. A test should inflate each layout and check that the view at each binding index is non-null and of the expected type.